The Bluetooth printer device screen can crash when the user leaves it while a device-list refresh or a printer connection attempt is still in progress. When the callback comes back after the fragment has detached, the app dereferences a missing activity. Late callbacks should be ignored quietly instead of crashing the app.

Two asynchronous callbacks in this fragment call getActivity().runOnUiThread directly. These are the dialog's onRefreshListener and the onFinishConnectListener passed to BluetoothPrinterManager.connectDevice. Both can fire after the fragment is detached. The user may back out while scanning, or while connecting, which can take a while. Once detached, getActivity() returns null and the call throws a NullPointerException. The failure branch in the connect callback also calls getContext() from inside the posted Runnable. That is a second null read, and it happens later than the first.

In the refresh callback I'll add an early return when getActivity() is null. In the connect callback I'll read getActivity() once into a final local, return if it is null, and pass that same activity to ToastUtil.showToast instead of calling getContext(). This way the toast can't get a null context if the fragment detaches between posting the Runnable and running it.

A plain isAdded() check at the top would still leave the later getContext() read exposed, so I'm capturing the activity instead. The Runnables still touch the adapters after detach. That only updates views nobody sees, which I believe is harmless.

A test should finish or detach the fragment before each callback fires. It should then check that nothing throws and that no toast is shown.